When a previous-year declaration is imported, the debts, the real-estate gross income and the reference (control) number all come over, whatever the user picks in the import options dialog. Each of them should carry over only when its option is checked. Otherwise the user has to clear stale values by hand.

In this page's import handling, the commune is already cleared for the standard edition. After that, the legacy reference value is padded and split into its parts. Nothing here looks at the import settings, so the reference number, its suffix, the three reference parts and the check digit are always filled from the old year. The fix is to consult `settings.getKontrollnummerOption()`. When it is not enabled, I clear each of those six `ComboBoxField`s after the commune clearing. Clearing them on this one page keeps the option check next to the fields it governs. The debts on the income module and the gross income on the real-estate section each need a similar check against their own option, in their own `importLegacy`.

One ordering question still needs a look: whether the padding and splitting further down writes the parts again. If it does, those writes would undo the clearing and would need guarding by the same option.

The test should save a 2015 file holding debts, real-estate income and a reference number. It then imports that file with all three boxes unchecked and asserts the three values are empty. An unrelated value, such as the main employment income, should still come over. The same import with the boxes checked should carry all three values.